Text styles across the UI code are typed with the unclear alias app.ui3.L_2 instead of the real Compose TextStyle. That makes fields, constructors and locals hard to read and to use together with Compose APIs. LabelRow's textStyle field and constructor parameter should take androidx.compose.ui.text.TextStyle, matching the other rows.

LabelRow keeps a textStyle field next to labelStyle, and both it and its constructor parameter are declared as app.ui3.L_2. The same value is handed around as a Compose text style elsewhere. ChoiceRow, InboxTabsKt, ContentLambda and others are moving their fields, locals and scaledTextStyle's return type to androidx.compose.ui.text.TextStyle, so LabelRow has to follow. If it kept L_2, callers that now hold a TextStyle from Styles would probably no longer match the constructor. I use the fully qualified name, as the sibling files do, rather than adding an import or renaming L_2. That keeps the change to a type swap. L_2.a still builds styles in InboxTabsKt and ButtonComposable, so L_2 remains a helper there.

labelStyle stays app.ui3.H_2. In ChoiceRow that type is the text measurer, so it is not a text style and I leave it alone. Every place that constructs LabelRow still needs a look to confirm it passes a TextStyle. The same goes for whatever reads this.textStyle later in the class. A compile of the module is the real check. A test could also confirm that a LabelRow built from a Styles value renders with that style.